When a page script calls linkOpen to open a plain web page, the news detail screen treats the page like a normal article. It records it as read and checks favourites using an empty article id. It also asks the detail API for an article that does not exist. Such pages should just open at their own address and have no read or favourite state.

Right now showItem takes the NewItem at position and always calls DbUsingHelper.checkAndInsert with its contentid. It then asks isCollected() for the bottom bar and the pop adapter. After that, requestDetail shows a loading state and calls requestNewsDetail with getDetailApi(appid) and the contentid. An item built from a linkOpen call has a url but no contentid, so all of these steps run with an empty id. The read record and the favourite lookup are meaningless, and the detail request can only fail or return nothing. The user is left with a loading or retry state instead of the page.

I'll guard on StringUtils.isEmpty(contentid) in both places. In showItem, an item with no id skips the read insert and is shown as not collected. It still posts EventItemOnClick and sets shareUrl from the url. In requestDetail, an item with no id skips the network call. It builds a NewsDetailEntity holding only the url and hands it to bindDetail. That reuses the normal display path, so I don't need a separate web view branch.

bindDetail probably needs checking to make sure it copes with an entity that has only a url set. A test should open a linkOpen item and check three things: the url loads, nothing is recorded as read, and the favourite state shows as off.